When the user picks a gallery image whose media row has no file path, or the picked item no longer exists in the media provider, the title screen's pick handler still tries to read a path and start a crop. It should simply start no crop and leave the current output file untouched, instead of failing.

Today the gallery-pick branch queries the content resolver for the DATA column, calls moveToFirst without checking its result, reads the column and passes the string to Uri.parse to build the crop source. If the row is gone, moveToFirst returns false and reading the column is probably an error. If DATA is null, the null path reaches Uri.parse. Either way nothing sensible happens. I will start with a null path, read it only when moveToFirst succeeds, and close the cursor in a finally block. If the path is still null, I break out before any crop intent is built. I am not looking for other ways to resolve the image, since the crop flow relies on a real file-system path.

In the test I extend the existing pick scenario. I null out DATA on the already-inserted photo and deliver the pick result. Then I deliver a pick for an id, 999, that is not in the provider. I assert that no next activity started and that Global.file still equals the file it was before these two picks.